When a user shares a post's poster image to a platform from the public details screen, the share is started from the background thread that draws the poster. Starting a share off the main thread is unreliable: it can fail or misbehave, and any exception is only logged, so the user sees nothing happen. The poster should still be drawn in the background, but the share itself should always start on the main thread, on both share paths in this screen.

In PublicDetailsActiivty there are two branches that share a generated poster. Each runs a Runnable that calls ShareBitmap.getBitmap with the comment image and a share URL (url1 in one branch, url in the other), wraps the result in a UMImage, and then builds and fires a ShareAction with the callback, media, description text and platform, all on that same worker thread. The ShareAction opens the platform's share flow, and UI work like that belongs on the main thread. Starting it from the worker is probably why the share silently fails: the catch only writes "错误:" plus the exception to LogUtil.

I want to keep the bitmap drawing on the worker thread, because it is slow and would block the UI, and move only the ShareAction call into runOnUiThread. I don't want to move the whole Runnable to the main thread, and I don't want to restructure it around a Handler either. runOnUiThread is simplest here because the class is an Activity. For that, the UMImage local becomes final so the inner Runnable can capture it. The same pattern applies in TourAdapter, TourDetailsActivity, PostingsDetailsActivity and ShareDialog. The adapter and the dialog aren't Activities, so they call runOnUiThread on the context cast to Activity.

One edge case is that an exception thrown inside the posted runnable is no longer caught by the surrounding try. Only failures while drawing the bitmap are still logged there. A test should check that ShareAction.share runs on the main looper, that getBitmap runs off it, and that both branches share the poster with the expected text and platform.